The deprecated `inflate` overloads in `SheetChangeBankBinding` call `ViewDataBinding.inflateInternal` with an explicit type argument, `ViewDataBinding.<SheetChangeBankBinding>inflateInternal(...)`. These two overloads should be written like the other binding classes being touched, where the result is cast to the binding type instead. The overloads should keep inflating the same layout with the same arguments.

Both deprecated `inflate` overloads in `SheetChangeBankBinding` already cast to `SheetChangeBankBinding`. They also pass the type witness `<SheetChangeBankBinding>` to `inflateInternal`. The other bindings I'm touching now drop the witness and rely on a plain cast. I'm doing the same here so this class matches them, and so it still compiles if `inflateInternal` resolves to something other than the generic form.

In the `Fragment*Binding` classes, the new form has one cast where there was previously none. The `Sheet*` classes already had a cast, so dropping the witness and adding the same cast leaves a doubled `(SheetChangeBankBinding)(SheetChangeBankBinding)`. It is redundant but harmless, and it matches `SheetBankListGuidanceBinding` and the `SheetLorlaDex*` classes. I leave both casts rather than tidy this one file differently. The layout resource `ir.mimerex.R.layout.sheet_change_bank` and the arguments stay the same in both overloads: null and false in the first, root and attachToRoot in the second. A test should check that both overloads still return a `SheetChangeBankBinding` for that layout, with and without a root.